Two sack-slot problems. When two players each eat from one of their sack slots at the same moment, the second use overwrites the first. One player's real hotbar item can end up restored to the wrong place or lost, and one sack may not get its used-up copy written back. Separately, with zombieCanUseOnlyHands set to 0, a zombie wearing a sack sees the three sack slots drawn in the inventory, but clicking them does nothing. Each player's eating should be handled independently. Unrestricted zombies should be able to use the sack slots they can see.

Today AfterdeathSackHelper keeps the state of a use that outlasts its packet in three static fields: pendingSwapPlayer, pendingSwapSlot and pendingSwapSavedItem. The packet mixin fills them when a main-hand use from a selected index of 9 to 11 is still running after the packet. tickPendingSwap then waits for that one player to stop using and calls finishPendingSwap. That method writes the used copy back into the sack, puts the saved real item back into the slot, and clears sackSwapActive. Only one player can be pending. If a second player starts eating, their entry replaces the first player's, and the first player's saved real item is dropped. There is a second problem: sackSwapActive stays true for the whole time a use is pending. It is a global flag, so while it is set the selected-item redirect in InventoryMixin is off for every player, not only the one who is eating.

My plan is to turn the pending state into two maps keyed by ServerPlayer, one for the slot and one for the saved item. I am using ConcurrentHashMap because tickPendingSwap iterates the keys while finishPendingSwap removes entries. The mixin puts the player's entry and then sets sackSwapActive back to false right away, so the global flag only covers the packet itself. InventoryMixin additionally skips the redirect when pendingSwapSlot contains that player, which keeps the sack copy in hand for that player alone. tickPendingSwap loops over the keys and finishes each player whose use has ended. saveAndClearEquippedSackSlots finishes only the given player's entry.

Another option is to keep the single fields and refuse a second swap while one is pending. I am rejecting that because it would block a legitimate use by the second player for no reason. Storing the state per player matches the actual lifetime of each swap.

On the zombie side, the server handler in AfterdeathNetwork drops sack-slot actions with AfterdeathPlayerData.isZombie. The client click, swap-hand and hover checks in AfterdeathClientForgeEvents also gate on isZombie. But the slots are drawn for unrestricted players, so all of these gates should instead test whether the zombie is inventory-restricted: isZombieRestricted on the server, and isZombie combined with isZombieInventoryRestricted on the client. Restricted zombies keep the current behaviour.

There are edge cases to handle. A player who disconnects while still pending would stay in the maps, so removal paths probably need a look, and the test should clean up the second player. finishPendingSwap must run on the server thread. If the sack was taken off during the use, the copy is still discarded.

For tests in SackTest, the first case adds a second ServerPlayer, "Sam". Each player wears a sack and gets a different real item in slot 11, a three-item stack in sack slot 2, lowered food, and then a select of index 11 plus a use packet. The test asserts that both players are using, ticks 40, and then checks that each player gets their own slot-11 item back and each sack stack drops to 2. The second case sets zombieCanUseOnlyHands to 0 and gives the player a fresh zombie with a sack and a carried stack of five. It renders a container screen, finds the drawn slot by its 0xFF373737 colour, and clicks it with the mouse. It then asserts that sack slot 0 holds five and the carried stack is empty.